When there is a network connection, the theme-sync path starts its loading-indicator coroutine by constructing the toggler as a suspend-lambda object with a trailing null continuation. The launch should instead hand the launcher a two-argument block that runs the toggler under the launcher's continuation. That keeps it consistent with how the other background launches start their work, so the loading indicator still toggles when online.

Today, in ThemeSyncLambda, when connectivityManager.getActiveNetwork() is non-null, the code calls x3.q_2.w1 on the lyrics view model's scope with dispatcher w5.f0_2.b. The block it passes is `new LoadingIndicatorToggler(this.state, null)`. That treats the toggler as a coroutine-lambda object whose continuation is filled in later. The other launch sites are moving to a form where the block is a `(scope, continuation)` lambda. Those sites are the track-change lyrics search in MediaSessionCallback and the line updaters in MainScreenLambda. In the line updaters the lambda builds the worker and calls its run method with the supplied continuation, while the lyrics search calls AutoSearchLyricsKt.AutoSearchLyrics with it. So LoadingIndicatorToggler is probably becoming a plain class taking only the state, with a suspending `run`.

I keep the same scope, dispatcher, start argument 0 and flags 2, and only swap the block. The continuation is cast to kotlin.coroutines.Continuation to match the other call sites. The offline branch, which shows the "没有网络连接" toast, is unchanged. I still need to confirm that LoadingIndicatorToggler's new constructor and `run` signature line up. A test should check that with a network present the indicator toggles, and that without one only the toast appears.